The doctor client's SQL monitor takes its server-service interface and its SQL-monitor utility from the doctor support package. The runtime side needs these same contracts, so they should be shared from the runtime support package. The client has to keep working against them there.

This class is the client's implementation of ISqlMonitorServerService. Its imports point at com.brabelor.fast.doctor.support.sqlMonitor for both that interface and SqlMonitorTool. The shared interface and tool now live under com.brabelor.fast.runtime.support.sqlMonitor, so this file only needs those two imports changed. The class body and the package stay the same. I could leave shims or duplicates in the old doctor.support package instead. That would give the server two ISqlMonitorServerService types, and a lookup by one interface name would miss an implementation of the other. So I move every reference at once.

The same import swap is needed in the servlet, the period classes, the clear manager and SqlMonitorClearService. The activator also has to register these implementations with YssServiceFactory under the runtime interface names, since the lookups go by interface name. The SqlMonitorRecord pojo still comes from doctor.support. A test should check that YssServiceFactory resolves ISqlMonitorServerService by its runtime name to this implementation.